MD5 hashes of strings containing non-ASCII characters come out differently depending on the JVM's default charset or platform. The same input text should always produce the same hash on every machine, so stored or compared hashes stay consistent.

Both MD5 routines in Md5Hash turn the input into bytes with text.getBytes() and then feed those bytes into MessageDigest. That no-argument call uses the platform default charset. Any character outside ASCII can therefore encode to different bytes on different systems, which gives a different digest. The hex-string variant and the byte-array variant both have this problem, so I fix both the same way so they stay consistent with each other.

I pass StandardCharsets.UTF_8 instead of the string-name overload getBytes("UTF-8"). The class already imports UnsupportedEncodingException, so the string form would fit right in. But the constant overload cannot throw that exception, and it adds no new catch branch around the NoSuchAlgorithmException handling. Pure ASCII input gives the same hash as before. Non-ASCII hashes already stored on non-UTF-8 machines will probably change, and that is worth checking. A test should hash a string with umlauts and compare the result to a fixed UTF-8 MD5 value in both methods.